The shipper's order detail screen decides almost everything from raw numeric order statuses: 0, 1, 2, 3 and 5 appear in visibility checks, the status switch, the button click handling and the status values sent to the server. Nobody can tell at a glance which number means waiting, ready, shipping, shipped or broken off, and a typo would slip through silently. Make the screen refer to order statuses by meaning, consistent with how the order model names them, without changing any behaviour, layout or request the screen sends.

Today this activity compares `mOrder.getStatus()` against bare integers everywhere. In `bindDataToViews` it uses them to show the "from manager" subtitle, the seller contact row, the QR check button, the forward, add-shipper and take-back buttons, and to choose the progress image and background colour in a switch over 0, 1, 2 and 3. In the submit handler the same switch drives the state machine: from 1 it posts `Status` 2 and sets the local order to 2, from 2 it confirms and then posts `Status` 3. The cancel-reason flow posts `Status` 5, and `isChildShipper` rejects anything `<= 0`. Each number carries a meaning only by convention.

The order model already exposes named status constants, `Order.ORDER_STATUS_WAITING`, `ORDER_STATUS_READY`, `ORDER_STATUS_SHIPPING`, `ORDER_STATUS_SHIPPED` and `ORDER_STATUS_BREAK`, so I use those instead of adding anything new here. From the way this screen uses the numbers, the mapping is 0 waiting, 1 ready, 2 shipping, 3 shipped and 5 break. Status 4 never shows up in this file, so I do not touch it. I considered a local enum or private constants in the activity, but that would set up a second source of truth next to the model, and the server protocol is integer-based anyway. Reusing the model's constants keeps one definition.

This has to be a pure rename. Every comparison, switch label and request value must produce the same integer as before, so it is worth checking in `Order` that the constants really hold 0, 1, 2, 3 and 5 and that they are `static final int` compile-time constants. The `case` labels will only compile if they are. The values passed to `requestParams.put("Status", ...)` and `mOrder.setStatus(...)` go to the backend and into local state, so a mismatch there would quietly change behaviour rather than fail. I am naming the bound in `isChildShipper`, `getStatus() <= Order.ORDER_STATUS_WAITING`. That only keeps its current meaning while waiting stays the lowest value at 0, so I keep the operator and only name the bound.

I leave the surrounding logic exactly as it is. That includes the condition mixing `&&` and `||` for the seller contact and the `isVerified` checks around the cancel button. Changing operator grouping or conditions would go beyond a readability cleanup and deserves its own look. The shipper-type checks against 1 and 2 and the private-status checks against 1 are also still numeric. They belong to other concepts, and I don't see named constants for them here, so they stay for now.

Within this activity every status literal needs to go: the subtitle check, the contact and QR checks, both switches, the forward, hub and direct-delivery branches, the buyer-contact guard, the `btnHuy` branch, the send-to-employee dialog and `isChildShipper`. Other screens and adapters probably still use raw statuses and could get the same treatment later, but that needs a separate look.

A test should pin the mapping itself: assert that the five constants equal 0, 1, 2, 3 and 5. That way a future edit to `Order` cannot silently change what this screen sends. Beyond that, I would expect the screen's state-transition tests, or a manual pass, to show the same buttons and the same posted `Status` values for each order state as before.